The branch feedback screen no longer builds. The shared extension and helper packages have been reorganized and renamed, the application component is now reached differently, and the generated view bindings for the feedback layouts expose shorter field names. The fragment still refers to the old packages, to bindings that no longer exist under those names, and to several opaque method names. It should compile against the current helpers and bindings and behave exactly as it does now: rating scene first, comment scene with a delayed keyboard, submit with retry on error, then a fade to the confirmation screen.

Today the fragment imports its keyboard, toolbar and Glide helpers from packages called extensions, helpers, imageoptions and imaging. It calls BelreniaApplication.component(), reaches the presenter through a field named q, and builds the fragment transaction with calls named p, s and j. It also reads long, prefixed binding fields such as branchFeedbackSceneCommentActionBtn and branchFeedbackSceneFl. It is unclear why these short names exist, but they no longer match anything the project offers. The sibling confirmation fragment and the reset password and sales receipt screens are moving to the same new layout, so this fragment has to follow.

The cause is the reorganization itself. The helpers now live in ui.extensions (applyLoadingPlaceholder, hideKeyboard, showKeyboard, syncToolbarHeight) and app.deeplink (setupBackToolbarWith). RequestOptionsFactory moves to imageloading and ImageTransforms to images. The component is a property, appComponent. The presenter factory override becomes createPresenter, and the presenter is read as presenter. I also need to switch TextViewUtils.setText to setTextSafe. The Glide chain becomes applyLoadingPlaceholder, apply(RequestOptionsFactory.create()), then into(ImageTransforms.headerTransform(...)). That matches the chain the confirmation fragment now uses for the same header image. The scene callback registration g becomes setEnterAction.

I could add compatibility shims under the old names, but the other screens are already moving to direct calls against the new helpers. Shims would keep two vocabularies alive, so I update the call sites instead. For the transaction I use the standard beginTransaction, replace and commit, keeping the null-safe chain on fragmentManager. The fade animations become android.R.anim.fade_in and fade_out, probably because the app-local ones are no longer reliable to reference. I should check that the visual fade stays equivalent.

The bindings need care. The two scene layouts do not use the same naming. The comment scene exposes ratingText, ratingBar, shopText, actionButton and errorText. The rating scene exposes ratingTv, ratingBar, shopTv, actionBtn and titleTv. I match each scene to its own generated binding rather than guessing one convention. The outer binding becomes sceneFrame, toolbar, collapsingToolbar and headerImage.

The keyboard calls change from showKeyboard(this) and hideKeyboard(this) to receiver-style calls. The hide call sits inside activity?.run, so it resolves on the activity. The show call sits inside a with block on the comment binding. I need to confirm the extension resolves to the intended receiver there and still focuses the comment input. Several behaviours should stay as they are. The handler clears pending callbacks before posting, and the keyboard opens after 1000 ms. Submitting disables actionButton until the presenter answers, and showRatingError shows errorText and re-enables it so the user can retry. The screen still starts on the rating scene.

A test should pin down a few things. Tapping the rating action moves to the comment scene. Submitting calls presenter.submitRating with the rating, the comment text, the shop and the cardId, and leaves the button disabled. An error makes the error text visible and the button enabled again. showRatingSaved replaces the content container with BranchFeedbackConfirmationFragment. Back from the comment scene returns to rating, and otherwise hides the keyboard and finishes the activity. The header image request still reads configSettings.feedbackRatingShopTeaserUrl.